Placing the nexus fluid in the world crashes the client: the fluid renderer has no still or flowing texture to draw, because the fluid type supplies none. The fluid should render using its own still and flowing textures. A test in the world tests should fail whenever the fluid's client extensions report a missing texture, so this crash cannot come back unnoticed.

The fluid test in WorldTest currently checks the source and flowing fluid levels (8 and 1) and that both render in the translucent layer. It never touches the client side of the fluid type. NexusFluidFluidType only calls super with default properties and does not override initializeClient. So IClientFluidTypeExtensions.of(...) probably falls back to a default whose still texture is null, and the fluid renderer then fails when it meets a placed block. The fix belongs in the fluid type itself. It should override initializeClient and hand back an extension that returns the_nexus_mod:block/nexus_fluid_still and the_nexus_mod:block/nexus_fluid_flow. I don't want to patch this at the renderer or in a separate client event, because per-fluid textures belong to the fluid type. I still need to check that those texture files exist under the mod's block textures.

In the test I'll get the extensions through IClientFluidTypeExtensions.of(source.getFluidType()) and assert that both textures are non-null. The still-texture assertion gets a message that states the crash. That means importing assertNotNull and the extensions interface. The flowing fluid shares the same type, so checking through the source covers both.